When the server refuses a plug-in download, for example because the file is not found, DownloadUtil still goes ahead as though the download worked. It can write the error body to disk as the plug-in. Its request call also tries to parse a refused answer as JSON instead of reporting a failure. Both cases should count as failures and reach the caller's failure callback, so that a broken bundle is never installed.

Today the download callback opens the response's byte stream and writes it into jddj.zip under the save directory. It never checks the HTTP status, so a not-found page gets saved as the plug-in, and onDownloadSuccess probably fires. The request path reads the body, logs it, and hands it to JDJSONObject.parseObject without looking at the status either. A refused call therefore reaches the listener as a JSON problem, or may even look like a normal answer if the error body happens to parse. I want both paths to check response.isSuccessful() and take the failure branch. In request, I read and log the body first so the error body still appears in the log. Then I route the failure through the same onFailure(call, …) with an IOException naming the HTTP code, so it is reported the same way as a network error. In download, the check comes before any file is created and calls listener.onDownloadFailed(), then returns. Returning from inside the try probably still reaches the existing cleanup, but that needs a look.

Tests should pin down two things. First, downloading an unknown path from the backend reports "failed" and never delivers a File to onDownloadSuccess. Second, a request to an unknown function reaches the listener's failure callback. I'll widen the existing request test's doc comment to cover the refused case.